Call screens (one-to-one and group, ringing and in-call) build their screen models with a plain `remember`. The model's lifetime is then tied to composition and not to the screen's place in the navigation stack. Models should be scoped to the Voyager screen so they are disposed when the screen leaves the stack. Separately, the group in-call participant list should refresh when the inviter's info changes.

Today `GroupInCallScreen.Content()` creates `GroupCallScreenModel()` inside `remember` with no key, and the other call screens do the same with their models. So the model only lives as long as that Content stays in composition. Voyager never learns that it owns a ScreenModel, so nothing disposes it when the screen is popped. The fix is to switch each of these to `rememberScreenModel`, which ties the model to the screen's place in the navigator. I use Voyager's own hook rather than a keyed `remember`, because a key would still not give disposal when the screen leaves the stack. Files that then no longer use `remember` drop its import. This file and `CallScreen` still use `remember` elsewhere, so they keep theirs. The comment in `InCallScreen` that describes the old lifetime is updated.

While I'm in `GroupInCallScreen`, I also fix `memberList`. Its `remember` keys leave out `inviterInfo`, even though the list is built from inviter data. When that info arrives late, the inviter tile stays stale. Adding it as a key fixes this. Tests should check two things: the model is disposed once the screen is popped, and the inviter tile updates when `inviterInfo` changes.